The main screen test never checks the notification-setting title row. A tap there without notification access granted should open the guide that leads the user to enable it. The test should pin this down so a regression that leaves the row doing nothing gets caught.

MainScreenTest already walks the settings screens and asserts that each has a toolbar, with ThemeShopActivity allowed as the exception. It then taps rl_settings_rate and asserts that FiveStarCommentDialog.isShown() is true. The row rl_activity_notification_setting_title has no check at all. Its job is probably the most fragile one on the screen: when the app lacks notification access, it should show GuideNotificationDialog rather than fail silently. I want that covered the same way the rate row is, with a click and then a check of a static showing flag.

I'll put the check right after the toolbar loop and before the rate-row click, calling GuideNotificationDialog.isGuideShowing(). That means importing the dialog from the messagenotification.popup package. The assertion message states the precondition, no notification access. A test environment probably has no access granted, but I should check that this holds. I should also look into whether the guide dialog stays open and could get in the way of the rate-row click that follows.